The slot content for the progress overview card, and probably for the settings dialog as well, is kept in members named like lambda387159800 and lambda1739014735. These names say nothing about what each one draws, so readers have to open the holder object to find out which is the reset icon and which is the cancel label. I want the members named for what they render, with the same behaviour on screen.

ProgressOverviewCard reads its slot content from a holder passed in as content. It calls content.lambda387159800() inside the gold clipped Box and passes lambda1739014735 to the reset IconButton. The dialog uses lambda2095984260 as its title, lambda1866538077 as the confirm button content, and lambda1505261793 as the dismiss button content. In ProgressOverviewCardSingletons these turn out to be the AutoGraph icon, the Refresh icon, the "Zresetować postęp?" title, the bold gold "Resetuj" label and the "Anuluj" label. I will rename them progressIcon, resetIcon, resetDialogTitle, confirmResetButtonContent and cancelResetButtonContent. I keep them as vals on the singleton. The KDoc there says each slot is held once so every caller gets the same lambda instance, so I will not inline them at the call sites.

Types stay as they are. The two button labels keep their RowScope receiver, because TextButton expects one. The holder also imports theme colours under lowercase aliases such as goldHighlight. I will drop those aliases and use GoldHighlight, OliveTextPrimary and OliveTextSecondary directly. SettingsDialog has the same numeric pattern, so its members become closeIcon, linkIcon and saveButtonContent. I still need to check that no other file references the old names. Behaviour should not change, so the existing UI tests, such as the one looking for the settings_url_field tag, should still pass. A test could also check that the reset icon's content description stays "Zresetuj postęp" and that confirming calls onReset.